The popularity screen's activity no longer builds against the project's current shared APIs. Its base activity's setup hook, the tab adapter's view-pager setter, the page-selection report call and the toolbar's `findViewById` results all differ from what it expects. Other screens are being brought in line the same way. This one needs to compile again and keep its behaviour: tab binding, reporting on page changes, back navigation, and the centred 18sp title.

Right now `PopularityActivity` overrides `initViewsAndEvents()` from `BaseActivityKt`. It calls `tabAdapter.setViewPager(mViewPager)` and reports tab changes through `PopularityReport.reportPageSelected(position)`. In `initToolbar` it uses the toolbar's `findViewById` results directly to set the back click listener, the title text size and the title layout params. The shared pieces have moved. The base hook is now `initView()`. The tab adapter exposes a `viewPager` property, so assignment replaces the setter call. The report method is `reportSlide`. `findViewById` on the toolbar now yields a nullable type, so direct member access no longer compiles. The other activities, dialogs and popups doing the same migration force-unwrap their lookups, so I'll follow that pattern.

I'm using `!!` rather than safe calls because silently skipping the back listener or the title styling would hide a broken layout. A missing view should fail loudly, as it did before the return type changed. The FrameLayout cast on the title's layout params stays as it is. A title with any other parent still throws ClassCastException, and the existing comment already says so.

The logic stays the same otherwise. The page-change listener is still registered before the starting tab is set, so a non-zero initial tab is still reported. I should check that `reportSlide` takes the same position argument and means the same thing as the old call. I also need to confirm that nothing else in the project still calls the old names. A check should pin down three things: the back button finishes the screen, the title is centred at 18sp, and switching tabs reports the selected position once.